When a user asks to cancel (close) their account and the server replies that a second security check is needed, the logout API reports only the failure code and message. The verification level, method and token the server sends with that reply are lost. The cancellation page therefore cannot start the follow-up verification. Those details should be kept so the page can carry on with the flow.

Right now the shared response handler in PassportLogoutApi calls the data handler and onSuccess when the call succeeds. Otherwise it calls callback.onFailed(code, msg) and drops everything else in the response. For the cancellation request, a G00000 code means "verify again", and the useful payload sits under data.data: a level, an auth_type and a token. The callback's failure signature only carries a code and a message, so that payload cannot reach the page. I don't want to widen the callback interface, because every caller would need changing. The login flow already keeps state across screens in LoginFlow, and a CheckEnvResult holds exactly level, auth_type and token. So on G00000 I'll build one and store it with LoginFlow.get().setSecondaryCheckEnvResult before calling onFailed. The cancellation page can then read it when it handles the failure.

If the nested object is missing, I'll store null explicitly so no stale result from an earlier attempt lingers. Non-G00000 failures leave the stored value alone. The accessor in LoginFlow probably needs adding or checking. A test should request cancellation, expect "failed G00000", and assert that the stored level and auth_type match what the server sent. It should then walk the verify-center SMS flow through to freezing and revoking the account.